The poll question screen crashes in two cases. One is when a loader result arrives after the fragment's view is gone. The other is when a vote response comes back without a label. Both cases should be handled quietly so users answering polls don't see the app crash.

In PollQuestionFragment, onLoadFinished reads loader.getId() and switches into branches that touch view-backed fields such as progressBar. The fragment's root view is held in rootView10. A loader can deliver its result after the view has been torn down, and then those view accesses probably fail. The simplest guard is to return early when rootView10 is null, before the switch. This covers every loader id at once instead of scattering null checks inside each case. Dropping a result when there's no view is fine, since nothing is on screen to update.

The vote-result branch casts data to VotingResponseObject and calls getLabel().equalsIgnoreCase("200"). If the server omits the label, that throws. Flipping the comparison to "200".equalsIgnoreCase(label) treats a null label as "not 200" rather than crashing. I'd want tests that pin down two things: a vote response with a null label takes the non-success path without an exception, and onLoadFinished after the view is destroyed is a no-op.